Several Robolectric tests open MainActivity the same way. Each builds the intent with the start screen's action extras, installs a fragment factory that shows a blank screen when a destination's fragment can't be instantiated, sets up the activity and idles the main looper. This block is copied into the main activity, transaction filter, chat dialogs and send screen tests. Any change to the launch has to be made in every copy. The tests should share one way of launching the activity.

Right now TransactionFilterFragmentTest, like MainActivityTest, DialogsFragmentTest and SendScreensTest, builds MainActivity by hand. It creates an Intent carrying ActionStartFragmentToMainActivity(false, false).a() as extras and passes it to Robolectric.buildActivity. Before setup it replaces supportFragmentManager.fragmentFactory with one that catches Fragment.InstantiationException and returns a plain Fragment. It then calls setup() and idles the main Looper. Only the comments explaining the blank-screen fallback differ between the copies.

I'll move this into a top-level function in the com.telrivio.wallet.ui.main test package. It does the same steps in the same order and returns the ActivityController, so the tests still get the activity through controller.get(). Returning the controller rather than the activity matters because DialogsFragmentTest still imports ActivityController and probably uses it past setup. The factory has to be installed on controller.get() before setup() runs. Otherwise the start destination is created before the fallback exists, so that order has to stay. A JUnit rule would also work, but the calls happen partway through each test, after data is seeded. For example, the filter test first creates a wallet inside runBlocking. A plain function fits that better.

Each test then drops its now-unused imports: Intent, Fragment, FragmentFactory, ActionStartFragmentToMainActivity and Robolectric, plus ApplicationProvider in MainActivityTest. Looper and shadowOf stay where the tests still idle on their own. The existing assertions are the check. The filter test navigating to R.id.historyFragment and MainActivityTest asserting nav_main_graph should pass unchanged.